The serial details screen crashes when a serial has no poster address. Picasso throws on an empty image path, and that takes down the whole screen before the title, genre and other details are filled in. A missing poster should not break the page. The rest of the serial's information should still show, and the failure should only be noted in the debug log, the same as the list screens already do.

Right now showSerialInfo in SerialDetailsActivity sets the toolbar title and then calls Picasso.with(this).load(serialInfo.getImage()) with error and placeholder drawables into the poster view. Only after that does it fill txtTitle, txtOriginalTitle, txtGenre and the rest. The error drawable does not help here. Picasso rejects an empty path when the request is built, before any loading starts, so the exception is thrown straight out of showSerialInfo and the text fields are never set. The adapters probably handle this already by wrapping the Picasso call and logging. The comment I'm adding says the same, but that still needs a check.

I'll wrap only the Picasso chain in a try/catch on Exception and log it with Log.d under a new LOG_TAG constant, so the text setters after it always run. I could check getImage() for null or empty first. That would cover only the one case I know about. Matching the adapters keeps things consistent and also catches other malformed-path failures. A test should build a serial with an empty image address, open the details, and check that the title and genre text are shown and no crash happens.